The offer letter screen no longer compiles against its view model. The fragment calls members that OfferLetterVm either lacks or keeps private. Among them are the loader state, a header setup that takes the employee info and a title resource, the workflow detail, and a submit from the comment sheet. It also reads positionId and featureUseCase directly. The view model should offer these under the names the screen uses so the offer letter flow builds and works again.

Today OfferLetterVm keeps candidateId, positionId and featureUseCase private. Its own API uses other names: loaderState, setupHeader(info, id), workFlowItem, findWorkFlowInfo plus init(task), and action(remark, isApproved). The fragment reads viewModel.positionId when it builds the InboxWorkflowUiItem. It calls getWorkFlowDetail() and setupHeader(employeeInfo = ..., actionTitleRes = ...), and probably loader, initBlock and submitAction from its observer and comment dialog. None of these resolve.

I could rename the view model's members. But findWorkFlowInfo and init are probably overrides from the base class, and other screens use the existing names. So I'll keep action, setupHeader and the rest as they are and add thin forwarding members: loader, the named setupHeader overload, getWorkFlowDetail(), initBlock(task) and submitAction. initBlock calls findWorkFlowInfo() before init(task), so the workflow fetch starts alongside the letter load. I'll also make candidateId, positionId and featureUseCase public, and the setupHeader overload needs the EmployeeInfo import. The setupHeader overload differs from the base one only by parameter names, so I need to check that a positional call doesn't become ambiguous. The other screens' view models get the same kind of aliases. A test should check that submitAction reaches action with the same remark and flag. It should also check that positionId stays 0 until the letter loads and that getWorkFlowDetail returns workFlowItem.